The test for the test gap jobs, which runs on a small Java project with a second commit that changes two methods and adds one, sets up its preconditions by reaching into the server's internals. It pulls the index layer from the test server and writes external credentials and an analysis profile straight into the indexes. That ties the test to internal storage classes and skips the validation a real client goes through. The setup should instead go through the public REST API as an admin, the same way the project itself is created, so the test exercises real behaviour.

Right now the setup calls `TestServer.getIndexLayer()`. It opens the `ExternalCredentialsIndex` and stores an `ExternalCredentials` named "tga-repo" that points at the temporary git folder. It also deserializes an `AnalysisProfile` called "Profiled" from JSON with `JsonUtils` and puts it into the analysis profile index. Project creation after that already goes through `sendAsAdmin("POST", "api/projects", ...)`. So the test mixes two styles, and half of it depends on `IndexLayer` and its related types. Any refactoring of the index layer would break this test even if nothing visible to users changes.

I'll swap both writes for admin POSTs: one to "api/external-credentials" with `credentialsName` and `uri`, and one to "api/analysis-profiles" with the same profile JSON as today. After that, the five engine imports and the `TestServer` import are no longer used and can go. The folder path goes inside a hand-built JSON string. On Windows `getAbsolutePath()` returns backslashes, and those would be invalid escapes in JSON, so I replace them with forward slashes. I'm assuming the Git connector accepts a forward-slash local path, which is probably true. I should also check that the credentials endpoint treats the fields missing from my body the same way as the three nulls I pass today.

I'm not checking the status codes of these two setup calls. If either one fails, the project POST that asserts 201, or the loop that polls test-gaps.csv for "FIRE,[98-147]", should fail in a way that shows the problem. The test should still pin down the same result: the project gets created with the profile and the Git account, and the test gap CSV ends up containing the expected PL/SQL range.